When the project title composable is reused with a new title, the text keeps the shrunken style and already-drawn state left over from the previous title. A new title is therefore not re-fitted, and may be drawn at the wrong size or with words broken across lines. Titles containing explicit line breaks are also wrongly treated as having broken words and get shrunk. Each title should be fitted on its own, and intended line breaks should be respected.

ProjectTitle keeps `textStyle` and `readyToDraw` in plain `remember` blocks. The layout callback shrinks `fontSize` by 0.9 until no word is split across lines, and then sets `readyToDraw` to true for good. Because neither value is keyed on `text`, a recomposition with a different string keeps the old reduced size, and `readyToDraw` is already true. The new text is never re-measured from the starting size, and it may show before it fits. Keying both `remember` calls on `text` resets the style to the tablet or phone defaults and hides the text again until it fits. That is simpler than adding a LaunchedEffect that resets them by hand. The comment saying the flag is never reset needs updating to match.

Separately, `hasWordBroken` collects only space indices as valid break points. A line that ends at a '\n' therefore looks like a word break, and the size would keep shrinking. Counting '\n' as a break fixes that. A test should check that changing `text` restarts fitting from full size, and that a multi-line title with explicit newlines isn't shrunk.